The theme-building loop in ThemeLoader names its local Theme `vT`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the loop is easier to read. This is part of a wider pass replacing vague names across the app. Behaviour must stay exactly the same.

Inside the cursor loop, ThemeLoader builds a Theme from the cursor's code, title, selected and open columns. It also passes the rating from db.getRating(vThmId, 0L, 0L) and the parsed dtl_sum of the stats row, then appends the object to resultThmList. The local that holds it is called `vT`. That is an unclear abbreviation, and it sits next to `vThmId`, which makes the two easy to confuse. Naming the variable `theme` states what it is. Only two uses need to change: the declaration and the add call.

The same cleanup in Theme renames ruleCount to rating. That fits what this call site already passes, because getRating fills that constructor slot. So I leave the argument order alone. I keep `vThmId` as it is, because it is used several times in the queries and renaming it would widen the edit for no real gain. Nothing observable changes here. A test only needs to confirm that the loader returns the same Theme list, with the same field values, as before.